The Settings screen lets users manage bookmarks and browsing history, but the saved home pages and past searches cannot be reached from it. A user cannot choose a different saved home page, or delete saved home pages and searches, without going through other parts of the browser. Settings should have Home page and Search history rows, and each should open a screen listing those saved items so they can be managed.

SettingsActivity gathers its clickable rows in a single array of view IDs. It gives each one the same listener, and onClick routes by ID to ManageBookmarks, ManageHistory, the clear-records sheet and the other targets. MultiListAdapter already seems to keep saved home pages and searches under separate types. What is missing is an entry point in Settings. I'll add one activity that takes an int "type" extra and loads home pages or searches, instead of writing two nearly identical activities. Settings then only needs two more IDs in the rows array and two branches that start that activity, one with HOME_PAGES and one with SEARCHES.

Every ID in the rows array has findViewById(id).setOnClickListener called on it. So the settings layout must define homePagesTV and searchHistoryTV, or onCreate will throw a NullPointerException. The layout and any strings still need a look. The new activity should treat an unknown extra as home pages, so a bad or missing type still shows a list. A Robolectric test should tap each new row and check that the started intent targets ManageSavedItems with the right type. The existing rows should still open their own screens and sheets.